The progress-refresh runnable stores the player position in a variable called `i`, which says nothing about what it holds and reads like a loop index. Give it a descriptive name so the refresh logic is easier to read and maintain, with no change in behaviour.

Today the runnable checks that `seekBar` is non-null. It reads `audioService.getPosition()` into `i`. If `i` is not -1 it sets the seek bar progress to `i` and the current-time label to `formatTime(i)`. Otherwise it sets the progress to `i` (so -1) and the label to "0:00". The name `i` makes this look like a counter rather than a playback position. The same pattern shows up in the sibling updaters, which are getting the same cleanup, so this one should match them.

I'll rename `i` to `position` in every place it's used and change nothing else. The -1 branch still passes the value to `setProgress`, and the comments and scheduling stay as they are. Both branches call `setProgress` with the same value and could be merged, but that would be a structural change, and this edit should stay a pure rename. No new test is needed. Any existing check that -1 shows "0:00" and a valid position shows the formatted time should still pass unchanged.